The main screen setup in MainActivity has small code-quality problems. The status bar spacer view is looked up again inside the tab-change listeners, and several nested locals shadow an outer variable with the same name. The "press back again to exit" toast also passes a bare 0 for its duration, not the named duration constant. These trigger lint and compiler warnings and make the code harder to read. The cleanup should make these spots cleaner without changing how tab switching, the status bar spacer, the status text colour or the exit toast behave.

Right now the screen-setup code looks up the spacer view with findViewById for R.id.statusBarView and casts its layoutParams to LinearLayout.LayoutParams through a throwaway layoutParams local. Both RadioGroup listeners on rg_main then call findViewById for the same view again. In the rb_main_mine branch they do it once more, so there are up to three locals named statusBarView in nested scopes, and Kotlin warns about the shadowing. Each listener makes the spacer visible and sets dark status text. The mine branch hides the spacer and switches to light text.

The outer statusBarView is already a local that the lambdas can capture, and it points at the same view, so the inner lookups add nothing. My plan is to drop them and let both listeners and the mine branches use the captured reference. I will also fold the cast into one line with no intermediate local. I'm keeping the LinearLayout.LayoutParams cast as it is. The comment says it assumes a LinearLayout parent, and changing that is a separate decision. If the outer variable sits in a scope the listeners can't see, this falls apart, so I need to check that the listeners are set up inside the same function and after the declaration. The captured reference stays valid because the view belongs to the activity's content view for its whole life.

For the exit toast, the raw 0 passed to Toast.makeText becomes Toast.LENGTH_SHORT. That is the constant 0 is meant to stand for, so the duration should stay the same while lint stops complaining. The isExit flag and Timer logic stay as they are. A quick manual check should cover it: switch between tabs in both listener setups and confirm the spacer shows, then hides on mine, and the status text colour flips as before. Also press back once and confirm the short toast appears.